The password-reset screen tags its modify-password request with a bare number, 340, and its result handler matches that same literal. Other screens work the same way, so it is easy to mistype a number or reuse one. Request types should be named and shared so the sending call and the matching handler cannot drift apart.

In ForgetPasswordActivity2 the ModifyPasswordAction is sent as a Request of type 340. getResult switches on r.getType(), and its case 340 casts the response to ModifyPasswordResponse and checks the "5200" code. The only link between the two places is a comment saying 340 must match the case in getResult. If one number changes and the other does not, the reply is quietly ignored. The same pattern of literals (278, 295, 312, 324, 325, 327, 336, 346) shows up across other activities, so I am moving all of them to named int constants in Const in the netdata package. That avoids a per-activity constant and lets one place check that the numbers are unique.

The constants have to be compile-time int constants, because Java requires case labels to be constants. MODIFY_PASSWORD should keep the value 340 so anything else that dispatches on it behaves as it does now. I still need to check whether code elsewhere uses 340 as a raw number. A test should confirm that a response of this type still reaches the toast-and-success branch.